The result-handling runnables for video playback and the video list use names that say nothing about what they hold: constructor parameters like paramInt and paramString, a catch variable exception1, and a local UserInfo that shares its name with the field it is cast from. Anyone reading the status-code handling has to keep track of which "response" is meant. I want these renamed to describe their roles, with no change in behaviour.

VideoPlayResultTask takes a VideoPlayActivity, a message id, a result code and a response object, but the constructor calls them paramVideoPlayActivity, paramInt, paramString and paramObject. In run(), under messageId 1010 and result code "-30000", the code casts this.response to UserInfo and stores it in a local also named response. It then checks getStatusCode() against "10000" and "101003" and shows getMessage() in a toast. The local hides the field, so "response" means the field in the cast but the UserInfo in every line after it. That works, but it is easy to misread and easy to break in a later edit. I rename the local to userInfo instead of inlining the cast at each use. The value is read several times, and one well-named local is clearer than repeated casts.

The constructor parameters take the names of the fields they fill: activity, messageId, resultCode and response. The this. prefixes already on the assignments keep the shadowing correct. The empty catch in run() becomes e. It still swallows the exception; changing that would change behaviour, which this task leaves alone. VideoListLoadTask has the same constructor and catch pattern, so I apply the same renames there to keep the two runnables consistent. Nothing outside these classes should depend on local or parameter names, so callers need no changes. A test, if any, only needs to confirm that the toasts and status branches behave as before.